The booking card loader no longer fits the rest of the card code. It is still written against the old BookingRepository and the old shapes for service lines, timeline lines, client summary and staff entries. The repository the app now uses, BookingRepository3, and the types the card screens read have different names and fields. So the loader does not build, and the booking card cannot open. It should load the same card as before: services, totals, rate, pending status, "seen by", history text, client info and staff choices. It should work against the current repository and the types the screens already use.

The loader takes a BookingRepository and builds a card from the booking JSON and several async loads. It sums service prices through it.price and asks repository.rateFor with the service's id when there is exactly one service. It reads a pending decision from repository.pending.snapshot(), keyed "booking.decision:$bookingId", by casting the payload to PendingDecision. It wraps history and viewer lines in TimelineEntry and formats price changes with Money.format. The client block is a ClientSummary, and staff choices come from StaffEntry values built from name, initials() and services.size. None of these match what the project now builds against.

The cause is a mismatch of interfaces, not of logic. BookingRepository3 is the repository the card's loads hang off, as extensions like loadEvents, loadViewers, loadClient and countVisits. A service line now carries serviceKey, visitPrice and listPrice. Dated lines are the type the card screens display. groupStaff takes triples of id, a label-and-detail pair, and a count. The rate's second element exposes key rather than id. The pending changes are reached through bookingApi.getPendingBookings(), and each entry carries a change that I cast to StatusChange.

I could keep the old names alive with type aliases or a thin adapter repository. That would leave two vocabularies for the same data, and the screens already read the newer types. So I'm moving the loader onto BookingRepository3 and the current types directly, keeping every computation the same. Neither the pending status override, nor the single-service rate rule, nor the exclusion of the current user from "seen by" changes.

There are edge cases to check. serviceKey is nullable, so I need to look at what rateFor on the new repository accepts. I also need to make sure a null key on a single service still yields no rate rather than a wrong one. sumKnownPrices treats an empty list as known, which matters for the manual-price rule further down. Replacing totalPrice with sumOrNull needs a look to confirm it returns null on the same inputs totalPrice did. CountFormatter.format must produce the same text Money.format did in the "price_changed" history line, or those lines will read differently. groupStaff collapses entries by their label-and-detail pair in first-seen order, so two staff with the same label and product would merge. I should check that this is acceptable for the choice list.

Other things also need to follow. The new card-part types and the repository extensions have to be in the build alongside BookingRepository3. Whoever constructs this loader must pass a BookingRepository3. The card's constructor call must accept rate?.second?.key where it took an id.

A test should pin down several behaviours. A pending StatusChange for the booking overrides the stored status. The total is null or present in the same cases as before when one service has no price. A single service yields a rate keyed by its serviceKey, and several services yield none. The current user never appears in "seen by", and a viewer with no name shows "Команда". The "price_changed" text uses the formatted amounts and falls back to "без цены" when a side is missing. Duplicate staff labels group as groupStaff defines.